Several types in this controller code have names that say nothing about their role. The session-side state object that callbacks, tasks and death recipients act on is called SessionState2. The handler interface for actions run against it is ActionHandler2. The map builder used while resolving custom layout buttons is qa2. Readers can't tell from these names that the first is the media controller's main implementation, or what the others do. The types should carry descriptive names that match their roles, with behaviour unchanged, so the callback and task code can be read without tracing each type back to its definition.

Right now many classes hold a reference typed as SessionState2 and cast to it. CallbackAdapter.runOn takes one and, for kinds 17 and 18, writes availableCommands, customLayout, buttonPreferences, resolvedButtons and resolvedLayout. It calls the static helpers resolveButtons and resolveLayout on that class. The same type shows up in IndexedAdapter.a, in ServiceDeathRecipient's kind 0 branch, in MediaSessionResultCallback.dispatch, and in RemoteBufferTask's constructor and execute. In each of these it plainly plays the controller implementation that owns the connection state. CallbackAdapter and SizeApplier also implement ActionHandler2, and CallbackAdapter's kind 22 branch casts its payload to it. The only thing it names is "an action handler, second flavour". The local buttonsByAction is built from qa2, a name I can't read anything into.

What's wrong is purely naming. I'm renaming SessionState2 to MediaControllerImplBase, ActionHandler2 to ControllerPlayerHandler, and qa2 to ImmutableMapBuilder. I'm doing it as a plain rename rather than wrapping or aliasing the old types. An alias would leave two names for one thing and keep the confusing one in use. No field, method, kind number, cast target shape or control flow changes, so behaviour stays the same.

The rename has to reach every reference. That means the implements clauses on CallbackAdapter and SizeApplier, the runOn parameter, and the kind 22 cast. It also covers the static calls to resolveLayout and resolveButtons, the casts in ServiceDeathRecipient, MediaSessionResultCallback and RemoteBufferTask, and the parameter in IndexedAdapter. Javadoc that names the old type in prose needs updating too: the MediaSessionResultCallback note and the RemoteBufferTask comment about its SessionState2/List pairing. Other files that use these types probably need the same edit; a full build will find any I miss. Class names in comments and strings aren't checked by the compiler, so I'll also search for the old names as text.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests still pass. A useful targeted test feeds CallbackAdapter.runOn a kind 17 or 18 request. It should pin down that resolvedLayout and resolvedButtons come out as before. It should also run the kind 22 path to confirm the cast to the renamed handler still succeeds. That path should return the immediate future whether or not the session is released.